The library's tests host it in a private activity written only for the tests. That activity copies what a game does: it starts the ads and Google services and forwards the lifecycle and activity results. The example game we ship does the same job separately, so the two can drift apart. The tests could then pass while the real integration is wrong. The tests should drive the example game itself, with each test's ads config and with the game's callbacks recorded. Then the tested integration is the one we hand to integrators.

Today the test base class defines a nested `Game` activity. Its `onCreate` calls `VectorAds.initAds(this, config, "ads", null)` and `GmsHelper.initGms(this)`. Its other lifecycle methods forward to `VectorAds` and `GmsHelper`, and `onActivityResult` goes to `GmsHelper`. `start` puts the config in a static field and builds that activity through Robolectric, and `restart` tears it down and calls `start` again with the same field. The base class also has its own `banner()` and `provider()` walk over `WindowManagerGlobal`. This is almost the same code the example game uses to print which banner shows. So both the host and the banner probe exist twice.

I want the tests to run `ExampleGameActivity`, which is the wiring an integrator copies. The example game doesn't take its config from a static field. As far as I can tell it reads a file named by the `config` system property; I should confirm how it resolves that. So `start` writes the config string to a temp file as UTF-8, marks it `deleteOnExit`, and sets the property. Then a new `startAgain` builds and sets up the activity. `restart` only needs `startAgain`, because the property still points at the same file. Writing the file can throw `IOException`, so `start` declares it. Every test that calls `start` across the ads, analytics, rules and GMS tests then needs `throws Exception`.

The banner probe moves to a public static `banner()` on `ExampleGame`. Its `main` path and the tests then read the same result: "top am", "bottom fa" and so on, or null. The base class keeps a one-line `banner()` that calls it, so the assertions in the tests stay as they are. The example game still prints "banner: none" or "banner: showing …", so its output should not change. After that the `Activity`, `Bundle`, `View`, `Gravity` and window imports, and the `GmsHelper` import, leave the base class.

The callback matters most. It used to be set in the `@Before` method, before any activity existed. The example game probably installs its own `VectorAdsUnityHelper.callBack` when it starts, so I don't trust it to leave mine alone. I set the recording lambda right after `setup()` and before `idle()`, so queued callbacks still land in `game`. The cost is that anything the library calls back synchronously during `setup()` isn't recorded. I need to check that no test depends on that.

The example game's remote-config key is probably not the "ads" key the old host passed to `initAds`. The analytics test that serves Firebase remote config therefore has to use `ads_config` and `ads_config_maskvers`. It must not keep `ads` and `ads_maskvers`. The Umeng online config still uses `ads` and `maskvers` in that test. I'll check against the example game's actual `initAds` call that this split holds.

A few edge cases. The `config` property stays set after a test, but every test calls `start` before it uses the activity, and `start` overwrites it. The maskvers test sets up servers and then calls `start` directly, which is fine. Temp files pile up only until the JVM exits. The tests should pin down that the example game really starts ads with the file's config, that a banner can be seen through the shared probe, and that restart reloads the same config. They should also check that a Firebase config under the new key replaces the stored one, and that masked versions fall back to the config given at start.